Several branches of the dialog action router cast their captured values to general types that do not carry the members those branches then read. Examples are a label on the icon source, a coroutine scope on the item state, an id on the session, and a count on the header. The permission preview also tries to build its continue action straight from an interface. As a result the router does not type-check, and the dialogs it drives cannot be built. Each branch should work against the concrete shape it actually uses, with no change to what the dialogs do.

The router is one Lambda that switches on stateId and reads its captured values, capturedA through capturedC. In many cases it also reads the invoke argument. Each branch casts these to whatever it expects. Several of those casts name types too broad for what follows. State 5 reads `label` off an `IconSource`. The vote-statistics branch reads `scope` off an `ItemState`. State 12 casts the value to `HeaderItem` and capturedA to `Holder`. State 14 treats the callback as `ActionCallback` and reads `id` off `SessionInfo`. The share-permission branch calls `new PermissionAction(...)`, but `PermissionAction` is an interface, and the checker it passes in is typed `PermissionChecker`. The vote dialogs' buttons use the generic `ClickActionLambda`.

The cause is the same each time. The router was written against the general supertypes, but the members it touches live on particular implementations. I could add `label`, `scope` and `id` to the supertypes themselves. That would force every other implementation to carry fields that only these dialogs need. I will narrow each cast to the concrete shape instead. `LabeledIconSource` implements `IconSource` and has `label`. `ScopedItemState` implements `ItemState` and has `scope`. `HistorySession` has `id`. `HistoryCallback` has `insertRecord`. `CoinButtonHolder` carries the drawable and state flow that the coin button needs, and `CountHeader` is the header type for state 12. The permission branch gets `PermissionPreviewAction`, which implements `PermissionAction` and takes an icon plus a `PermissionNote`. The vote buttons get `VoteClickAction`, which has the `ClickActionLambda` shape but is bound to `VoteState`.

The narrowing stays compatible with the code around it. `RecordAction` still takes an `ItemState`, so a `ScopedItemState` passes straight through, and `itemState.scope` still goes to `EventDispatcher.launch`. `TitleAction` still takes a `PermissionAction`, so the local variable can keep that interface type and hold a `PermissionPreviewAction`. `ShowAction` already takes a `CoinButtonHolder`, which matches the new cast of capturedA in state 12. The `IconLayoutHelper.bindIcon` signature takes a `CharSequence` label, and that matches `LabeledIconSource.label`.

Control flow stays as it is. In state 12 a null header still leaves `number` null, and the branch still clears both the drawable and the content description. In the share branch, a missing icon still skips the content view, the checked text and the link. The locale-grouped count formatting in the statistics dialog is unaffected. The one new risk is a runtime `ClassCastException`. Every site that builds a `DialogActionRouter` for these state ids must now pass the concrete instance, not some other implementation of the supertype. Those constructors and callers still need a look, including whoever supplies the `HistoryRecorder.session` and the state 12 header values.

Other files have to follow. The new shapes must exist as the router expects them. Any factory that produces icon sources, item states, sessions or headers for these dialogs has to return the concrete type. Callers that built `ClickActionLambda` over a `VoteState` for these buttons should probably move to `VoteClickAction` so the two stay consistent.

A test should build the router for each affected state with the concrete captured values and invoke it without a cast failure. State 5 should pass the label and size through to `bindIcon`. The statistics branch should launch a `RecordAction` on the item's own scope. In state 12, a null header should leave the holder with no drawable and no description. In the share branch, the content view should be set only when an icon is present, and its `TitleAction` should hold a `PermissionPreviewAction` with that icon and note. In state 14, the recorder should read the session id from a `HistorySession`.